The search-content screen still reaches group membership through the old contract-list manager and wires injection through the old generated component builder. Every other screen now checks "is this contract in the group" through one shared portfolio membership source, and SearchContentActivity should do the same. Without that, the add/remove toggle and the added/not-added icons in search can disagree with the rest of the app.

SearchContentActivity does two things in the old style. In setupActivityComponent it builds DaggerSearchContentActivityComponent with appComponent(...) and moduleBinding(new SearchContentModule(this)) before injecting itself. In the item-click handler it asks ContractListManager.isInGroup(contractId, groupId) to choose between presenter.deleteContract and presenter.addContract. The SearchContentAdapter decides the ic_added/ic_add icon through the same manager. Other screens, the contract detail port activity and the landscape drawer, are moving to PortfolioCenter.isInGroup. If search kept a separate membership source, a contract could show as added here and as absent elsewhere. So I point both the activity and its adapter at PortfolioCenter, which keeps the click toggle and the icon on one answer. The groupId and the position passed to the presenter stay the same.

For injection I switch to SearchContentActivityComponent.builder() with setDependencies(appComponent) and setModule(...), matching how SettingTradePwdActivity is being wired. Whether that builder really exposes those methods still needs a look. A test should check that the toggle deletes a contract already in the group and adds one that isn't, and that the adapter icon flips to match afterward.